Invoking the "finish up / complete" action while no cutter object exists crashes with a NullPointerException instead of finishing the current editing state. The action should cleanly reset the state and editing mode whether or not a cutter object is present.

In the else branch of FinishUpCompleteAction, meant to wrap up the whole current state, the code calls gp.getOverlayObjects().getCutterObj().setSettings(null) unconditionally. The comment there says the branch assumes a cutter object exists, but it is probably reached in editing states where none was ever created, or after it was already killed. In those cases getCutterObj() returns null and the action throws. Then killCutterObj, clearing the GOState and restoring the editing mode never run, so the editor is left half-finished.

The smallest fix is a null check around the setSettings call only. killCutterObj probably already tolerates a missing cutter, but that still needs a check. The GOState and editing-mode calls do not depend on the cutter. I'll update the comment to say the cutter may be absent. A test should trigger the action with no cutter object and assert that no exception is thrown, the state is cleared and the editing mode is set. A second case with a cutter present should confirm its settings are still reset.